The figure download code and its file-storage helper are hard to read and contain naming mistakes. The public header-name constants for "ETag" and "Content-Length" are misspelled, which makes them awkward to find and easy to mistype. Local names such as a generic temporary file marker, a vague split array and a snake_case callback parameter hide what they mean, and the storage helper computes a value it never uses. These should be cleaned up so the etag cache check is easy to follow, with no change to how downloads, cache hits or failure reports behave.

Today `checkEtagAndDownload` resolves a file URI for the asset, sends a request to the signed URL, and in `onResponse` reads the ETag header through `FileStorageUtil.HEDERT_ATTR_ETAG`, refines it, and scans the storage directory for files whose names split on `COLON` into more than one part. For each one it takes the UUID before the colon and the etag between the colon and the first dot. When the UUID matches and the etag differs, it calls `requestDownloadFile` and records the file in `tmpCompareFile`. If that variable is still null after the scan, the listener gets a `DOWNLOAD` failure. The logic works; the names are what is wrong.

The misspelled `HEDERT_ATTR_ETAG` and `HEDERT_ATTR_CONTENT_LENGTH` in `FileStorageUtil`'s companion are the main target. I rename them to `HEADER_ATTR_ETAG` and `HEADER_ATTR_CONTENT_LENGTH` and update every reader at the same time: the etag lookup here and both header reads in the storage helper's download callback. These are public, so I still need to search the project for other callers before renaming, because any I miss will fail to compile. I could keep the old names as deprecated aliases. But the constants look internal to this download path, so a clean rename is simpler. I leave them as `var` and keep their string values as they are, so nothing changes at run time.

The rest is local. `tmpCompareFile` becomes `staleFile`, since it is only set when a cached copy with a different etag starts a fresh download, and the null check after the loop reads better with that name. `dataArr` becomes `nameParts`. The `signed_url` lambda parameter in both the single and the batch `getAssetFormat` callbacks becomes `signedUrl`, following Kotlin style. In the storage helper, the loop over renamed files computes `oldEtag` and never uses it, so I delete it. Only `oldName` feeds the comparison with `fileName`.

The one change that needs care is dropping the `applicationContext` alias in `checkEtagAndDownload`. The name suggests an application context, but it is just a copy of `context`, and `context` here is probably a property inherited from `BaseLoadManager`, since the constructor parameter is not a `val`. The alias is read inside `onResponse`, which runs later. If that property is a `val`, using `context` directly is the same reference. If it can be reassigned, the callback could now see a different value. I still need to check how the base class declares it before relying on this.

Other behaviour stays as it is. The filter still skips names without a colon. The etag is still parsed as text before the first dot. The fall-through failure still fires only when `staleFile` stays null. I am not changing the comparison branches or the `processChecker.fail()` paths.

Tests should confirm the rename changed nothing. A mocked response carrying an `ETag` header should be refined and compared as before. A cached file named like "abc:123.glb" should give UUID "abc" and etag "123". A matching UUID with a different etag should trigger a download and report no failure. A directory with no matching UUID should report the `DOWNLOAD` error code and description. Content-Length should still drive progress in the storage helper.